The "add blood" skill in the game does nothing yet. It is meant to give Huba (虎爸) back his lives, but using it leaves his remaining life count unchanged. Using the skill should restore Huba's lives to the full starting amount and update the life display, so players can recover after losing hearts.

Huba keeps his remaining lives in mLifeHeartNum, initialised to a literal 10. The existing decrement path drops it by one only while it is above zero, then calls showLife() to refresh mLifeSprite and mLifeNumber. Nothing in the class can raise the count again, so the add-blood skill dialog has nothing to call and is only a TODO. I'm adding a public method on Huba that resets the count to the starting value and then calls showLife(), the same way the decrement does, so the number on screen stays in sync. I'm pulling the 10 out into a named constant so the field's initialiser and the refill share one value and can't drift apart.

The refill sets the count to full rather than adding some hearts. That matches the skill's description of giving Huba his lives back, and it needs no upper clamp. It also works when the count is already zero. Whether a refill should still be allowed after game over probably depends on how the scene handles reaching zero, and that needs a look. AddBloodDialog gets turned into a SkillDialog whose onSkill() reaches Huba through the game scene's fight group and calls the refill. A test should lose a few hearts, use the skill, and check that the count and the displayed number are back at the starting value. It should also check that a refill at full health changes nothing.